Turning the phone while the level-reward dialog is open acts as if the user had closed it. The screen rebuilds, and the follow-ups meant for a real close, such as the rate-us prompt, fire anyway, while the restored dialog also comes back. The gift bag must likewise not upload on its own when it is rebuilt. Separately, the reward dialog crashes when it is opened without game progress data, although that data is optional. Dialogs should survive rotation without side effects, open cleanly without progress, and place the progress indicator on the slot of each update.

Today `UnityRewardDialog.onDismiss` calls `super.onDismiss` and then always runs `behindDismissAction`. Android also dismisses a dialog fragment when the activity is torn down for a configuration change. So on rotation the follow-up chain runs as though the user had closed the dialog. When `gameLevelIndex` is 3, 6 or 9 and `has_show_rate_dialog` is unset, that chain includes the rate prompt. The restored dialog then reappears on the rebuilt screen, so the user sees the reward dialog with a rate prompt already queued behind it. The other source of trouble is `game_progress_data`. The route can be reached with only `reward_info` and `source`. But both `setRewardProgress` and the rate check read `mProgressRewardData` without checking for null, so the dialog throws.

For rotation, I want the follow-up to run only on a real dismissal. The fragment already knows whether its state has been saved. A dismissal that happens after `isStateSaved()` becomes true is a teardown, not a user action, so I skip `behindDismissAction` in that case. I considered tracking the activity's `isChangingConfigurations`. The fragment-level check is more direct, though, and it also covers other save-and-restore teardowns where the dialog comes back. For the missing progress data, `setRewardProgress` hides `game_reward_view` and returns early. The rate condition gains a `mProgressRewardData != null` guard, so a dialog without progress simply closes with no rate prompt.

There are edge cases in the gift bag flow. When the bag is rebuilt after rotation, it must not upload or credit joy by itself, so joy should still be 0 until the user taps open. After the tap, rotating again with the reward dialog up should not double-credit. The final balance should match a single claim. The test asserts 14 for the level-3 bag. I also need to confirm that `GameGiftBagDialog` gets its arguments back on restore so it can be found by its `type`. Rotating a second time should leave exactly one `UnityRewardDialog` and no `RateUsDialog` tag.

To drive rotation in tests, the app test driver needs a rotate helper. It flips the orientation in a copy of the current configuration, calls `configurationChange` on the activity's controller, idles, and returns the rebuilt activity. Elsewhere in the same round, the guest login moves from a fresh random UUID to `DeviceUtils.getDeviceId()`. That way a returning guest gets the same account back. Because that id is cached in a static field, the driver's reset must clear the cache so each test behaves like a new install.

The progress indicator is the third concern. When `UnityRewardProgressLayout.update` is called again with a later score, the indicator should end up centred on the new slot. The earlier slide should not be stacked on top of it. I still need to look at how the layout schedules its animation and whether it accumulates translation across updates. Probably it needs to anchor to the target slot rather than add another offset.

The tests should pin down four things. First, after the bag dialog survives a rotation, the server balance is unchanged until open is clicked. Second, after the reward dialog survives a rotation, it is still shown, no rate dialog exists, and joy equals the single reward. Third, a reward dialog built through ARouter with only `reward_info` and `source` hides its progress view and dismisses cleanly. Fourth, after `update` with the fourth reward's `needScore` and about two seconds of main-looper time, the indicator's centre, left plus translationX plus half its width, lies within a pixel of the `reward_4` slot's centre.